Installs still on an older database version cannot be opened by the current app. Room's watch-history entity does not match the table the app's own migrations build. It needs to match, so that existing users keep their watch history and the app starts cleanly after an upgrade.

Right now `WatchHistoryEntity` maps `watchedAt` to a column of that same name and indexes `(profileId, watchedAt)`. It has no soft-delete flag. The upgraded tables probably store the start time in a column named `timestamp` and carry an `isDeleted` column, which would make Room's schema validation reject the file. I should check that against the migrations. `ChannelEntity` and `CrashStateEntity` have the same kind of drift and need the same treatment.

I'll keep the Kotlin property `watchedAt` and point it at `timestamp` with `@ColumnInfo`, so callers don't change. Renaming the column in a migration would mean rebuilding the table on files that already work. The index has to name `timestamp`, because it uses the SQL column name. `isDeleted` defaults to false. Its NOT NULL and default must agree with the migration, which still needs a look. `WatchHistoryRepository` has to build the entity with `watchedAt`. A test should open files written at versions 1 through 4 through the real database provider. It should also cover history queries on an in-memory database.